Our code mixes two names for one game concept. The JSON reader for vassal entries in village holdings still calls each entry a "dormelix", in its local variable and in its class comment, though the entity type is VassalsItem. Readers have to work out that these mean the same thing. The code should say "vassal" throughout.

Right now VassalsItemDeserializer.read takes the element as a JSON object and builds a VillageEntity.Holdings.Personal.VassalsItem. It stores that in a local named dormelix, sets id, number and the isUnderConstruction flag on it, and returns it. The class comment also calls the entry a dormelix entry. Nothing here is broken. The problem is only naming. I am renaming this concept across the code: the holdings click listener's tribute call, the loop variable in the holdings dialog, and the entity built in the switch deserializer. This reader should match them, so the local and the comment become vassal.

The JSON keys stay exactly as they are: "id", "number", "isUnderConstruction". Where the server keys contain "dormelix", as in the enemy vassal and tribute parsers, they probably have to stay too. Those are wire names, and only our Java-side identifiers change. Behavior does not change here. A test should still show that an object with those three keys becomes a VassalsItem with matching values, and that a non-object element throws from getAsJsonObject. I still need to look through the rest of the project for leftover dormelix identifiers.